The merchant transaction amount list no longer builds, because the expandable month adapter now exposes its collapse listener as a Kotlin property rather than a setter method. The screen needs to compile again and still load a month's day rows the first time it is opened.

Today the activity registers its month-expansion callback by calling `setOnViewCollapseListener(...)` on `mAdapter`, passing an anonymous `ExpandableItemAdapter.ViewCollapseListener<MonthCommissionListModel>`. The adapter now probably declares `onViewCollapseListener` as a Kotlin `var`. Kotlin callers can't use a Java-style setter name for a Kotlin property, so that call no longer resolves. I could add an explicit setter function to the adapter to keep the old call working. That would give the adapter two ways to set the same listener, so I'd rather assign the property directly: `mAdapter.onViewCollapseListener = object : ...`. The trailing parenthesis also goes.

The body of `collapse` stays as it is, so the rule that day rows are fetched only on a month's first open, with `hasData` blocking repeat requests, is untouched. The same switch is needed in `VendorEarningsFragment` and in `TradingQueryActivity`. The latter uses `ExpandableItem1Adapter` and also needs `getTradingNameList()`, while `VendorEarningsFragment` needs the renamed `month` argument of `getDayEarnings`. A test should check two things: tapping a month requests its days once, and a later tap on the same month does not request again.